The profile options launcher is typed as taking any object. So the compiler lets anything be passed to it, and the contract has to cast its input to Profile by hand. Both the launcher and the contract should be typed to Profile, so that misuse is caught when compiling rather than failing at runtime.

Today ProfileAdapter.ItemPresenter and ProfileOptionsHandler.open take an ActivityResultLauncher<Any?>. open only launches when the item is a Profile. Even so, the launcher's type promises it accepts anything, which hides the real contract. ProfileContract is declared over Object and casts inside createIntent. That cast is where a wrong argument would fail, at runtime. I am narrowing ProfileContract to ActivityResultContract<Profile, Profile>, so createIntent takes a Profile directly and parseResult returns a Profile. The Kotlin side then follows with ActivityResultLauncher<Profile> in both the presenter constructor and open.

open still receives item as Any and keeps its is-Profile check. After that check, Kotlin smart-casts item, so launcher.launch(item) type-checks with no explicit cast. The Boolean it returns is unchanged. Whoever registers the launcher with registerForActivityResult probably infers the new type from the contract, but I still need to check that call site and any result callback that treated the result as Object. Other edits, like renaming the bundle variables, are only cleanup. A test should check that a Profile item launches and returns true, and that a placeholder item neither launches nor returns true.